The search-solution screen, routed at "/{tiCourse}/search/solution", no longer builds. It still refers to helper, controller and solution-state types that no longer exist in the project. It also uses a user-answer-state builder and a fetcher method for loading solutions by material id that are gone. Sibling solution screens have already been moved to the current types. This one needs the same treatment so it compiles and opens again. It should keep loading by material id when one is given and by question id otherwise.

Today SearchSolutionAct imports NoteHelper, SolutionExerciseControllerImpl, SolutionsStateByList and QuestionIdsListener. It builds its answer state with UserExerciseState.Builder(). When materialId is positive it loads solutions through UniSolutionFetcher.fetchByMaterialId; otherwise it builds the exercise around the single questionId. The other solution screens now point at the current names: CourseConfig, SolutionsState, the default solution exercise controller and UserExerciseState.Default(). This screen was left behind, so the old names no longer resolve.

I'll keep the local names and alias the imports, the same way PaperSolutionAct does. That keeps the body of the screen unchanged and avoids touching every call site. The builder becomes UserExerciseState.Default(), matching the paper screen. The material fetch becomes uniSolutionsByMaterialId, and I still need to confirm that UniSolutionFetcher really offers it with the same Observable shape, so the flatMap and dispatchMaterials chain stays valid.

The awkward piece is QuestionIdsListener(this), passed as the controller's last argument. I can't find a definition of it anywhere, or anything that says what it was for. The controller has a nine-argument constructor ending at the index manager, which fills in its own view factory. So I'll drop that argument and leave a short comment saying why, rather than invent a listener whose job I can't pin down. If it turns out to have tracked page changes, that behaviour is lost and needs a follow-up.

A test should pin down three things. The screen starts for both a positive materialId and a plain questionId. When the supplier has no solutions state, a fresh ExerciseSolutionsState is used. The pager opens at the SearchIndexManager position for the given questionId.